On the fitness red-bag detail screen, when a user changes the date filter (or the list is refreshed) while an earlier page request is still in flight, the late response from the old request is still appended to the list. The result is entries from the previous filter mixed in with the new ones. Only responses that belong to the current filter or refresh should populate the list, and stale ones should be dropped silently.

Today `myGift` runs the network load on a sub-thread through `AppCommonUtil.runOnSubThread` and posts a `Message` with `what=1` and the JSON in `obj`. The handler's case 1 parses that JSON and appends to `redbagBeans`. The date-filter path and the refresh path both reset `pageNum` to 1 and clear `redbagBeans` before calling `myGift`, but nothing ties a response to the request that caused it. A slow response from before the reset lands after the clear and gets appended, so the list mixes old and new results.

I'll keep an int `requestSeq` on the activity and bump it at both places that reset the list. `myGift` captures the current value into a final local before starting the sub-thread and stamps it into `message.arg1`. The handler then ignores any case-1 message whose `arg1` doesn't match the current `requestSeq`. `arg1` is free and avoids wrapping the payload in an object. Cancelling the thread isn't an option with this runOnSubThread helper, and the handler is where the list is mutated anyway.

Load-more calls don't bump the counter, so their pages still match and get appended as before. Both the counter increment and the handler check run on the UI thread, and the worker only reads a captured copy, so the counter needs no locking. If a stale response is the one that would have hidden the loading dialog, the newer request is still pending and presumably hides it when it arrives; I'll probably want to confirm that. A test should fire two requests with a filter change between them, deliver the first response last, and check that the list holds only the second filter's data.